The camera screen loads an SVG outline from the server and lays it over the preview, but the code that parses and displays it depends on classes `h` and `k` in package `c.e.a`. Their meaning is unclear, so the overlay is hard to read and maintain. It should use the AndroidSVG library's public API, and the overlay should still appear exactly as it does today.

Today a background thread opens `"https://app.example/" + path` and hands the stream to `h.h(is)`. It stores the result in the `svgImage` field, typed `h`, then sends a message with `what = 1`. The handler reacts only to that message. It builds a `k` view, calls `setSVG(svgImage)` and adds the view to `fl_bottom` with `RelativeLayout.LayoutParams(screenWidth, screenHeight)`. From these calls, `h` acts as the parsed SVG document and `k` as the view that draws it. AndroidSVG has exactly that pair: `SVG.getFromInputStream` and `SVGImageView.setSVG`. So I swap the types and calls one for one and leave the threading, message code and layout params alone. I don't wrap them in a helper or switch to another renderer, because that would change behaviour I am not asked to touch.

`getFromInputStream` throws `SVGParseException`. The surrounding try needs a look to confirm its catch still covers that exception, so a bad file is still only printed. Outside this file, the AndroidSVG dependency has to be in the build, and any other references to the `c.e.a` classes probably need the same swap. A test should feed a small SVG stream through the load path and check that an `SVGImageView` is added to `fl_bottom` with the screen-sized params.